The streaming indices page still imports its listener interfaces and quote response types from the old com.evvevik.quote packages. Other screens are to take these from the shared com.evvevik.api packages, where the full quote snapshot type has a new name. This page should build against the shared API like the rest, so that listener callbacks such as onIndexSnapshot match the interfaces the event bus is to dispatch to.

Right now StreamingIndicesPageActivity takes SnapshotListener, TickListener and WatchlistListener from com.evvevik.quote.listener, and BasicQuoteResponse, ListEvent and Quote from com.evvevik.quote.message.data. Its onIndexSnapshot(Quote) override hands the quote to an IndexSnapshotTask posted on the handler. The watchlist page, the main tab activity and the order book panel are moving to com.evvevik.api.listener and com.evvevik.api.quote.response, where the snapshot type is QuoteSnapshotResponse. If this activity stays on the old types, its @Override no longer matches the shared SnapshotListener and the build breaks. I don't plan to keep a parallel old package alive. One set of types is simpler, so I repoint the imports and change the onIndexSnapshot parameter to QuoteSnapshotResponse.

The Instrument import from com.evvevik.quote.model and QuoteException stay as they are for now. I still need to check that the shared listeners don't expect Instrument from com.evvevik.api.model the way the other screens now use it. IndexSnapshotTask's constructor, and any field or cache typed as Quote, has to take QuoteSnapshotResponse too. The main tab activity is also switching to PriceListener/QuoteListener, and RequestSender.requestToggle is becoming sendSwitch. So this activity's EventBus registration and any toggle calls probably need the same review. A test should confirm an index snapshot still reaches the page and updates it.